Weighted random picking is biased. The draw includes zero, so the first item wins one extra draw it shouldn't, and an item with weight zero at the front of the list can still be chosen. Each item should be picked in exact proportion to its weight, and weightless items should never be picked.

Right now RandomUtil builds cumulative ranges, so each entry holds an index and a running weightSum, with negative weights clamped to zero by max(0, ...). It then draws Random().nextInt(weightSum + 1), a value from 0 through weightSum, and picks the first range whose end is at least the draw. That gives weightSum + 1 equally likely outcomes, and the extra one, zero, falls to the first range whatever its weight. With weights 2 and 3 the first item gets three chances out of six instead of two out of five. A leading item of weight zero has a range ending at 0, so it can be drawn. The fix is to draw from 1 through weightSum. Then each item owns exactly as many values as its weight, and a zero-weight item owns none.

The edge case is an all-zero or empty-weight list. nextInt(0) throws, so I clamp the bound to at least 1. The draw is then 1, no range reaches it, indexOfFirst returns -1, and the existing fallback to list[0] applies. A test should check that zero-weight items are never returned when a positive weight exists, and that an all-zero list returns the first item without throwing. It should also check roughly proportional frequencies over many draws, or pin the exact mapping by injecting a seeded Random if the function allows it.